The online translation clients cannot be exercised against a local test server. The free and paid endpoints are fixed in code, so any test of the translation flow, including the fallback from the free endpoint to the paid one, has to reach the real services. The HTTP logging setup and the application accessor are also called through names that are hard to read. Production builds must keep using the same two default endpoints and behave as they do today. For tests, it should be possible to point each endpoint at another server through a JVM setting.

Right now `ApiClients` creates a Retrofit instance every time `createFreeApi`, `createPaidApi` or the custom-client free builder is called. Each of them passes a hard-coded base URL, one for the free endpoint and one for the paid endpoint. The OkHttp clients behind them are built on first use and then reused. Both add a logging interceptor at body level, but through a class `a_2` with a method `c` and a level `a_2.a_3.BODY`, and those names say nothing. The paid client also runs `addPackageHeaders`, which gets the package name and signature from `MainApplication.m()`. That accessor name is just as unclear.

What I need is a Robolectric test that drives `TranslationService.translate` all the way through. It should start a `MockWebServer` and answer with a chosen body depending on the request path: free requests go to a path under `/translate_a/t`, and anything else is treated as paid. Then it should check the callback result and the fallback to the paid endpoint. The hard-coded base URLs are the only thing in the way.

Everything in this class is static and is called from static code in `TranslationService`. That makes constructor injection or a URL setter heavier than the problem needs. I'll read the base URL with `System.getProperty`, keyed separately for free and paid, and keep today's address as the default. A test in the same JVM can then set both keys to the mock server's URL in its setup. Production never sets them, so it gets exactly the current endpoints. I'll read the property each time a Retrofit is built rather than caching it. The cached OkHttp clients don't carry the base URL, so keeping them cached does no harm, and a property set before the first call still takes effect. The custom-client free builder gets the same lookup, so no free path is left pointing at the real host.

There are some edge cases. Retrofit rejects a base URL that has a path not ending in `/`. The mock server's root URL ends in a slash, and the defaults have no path, so both are fine. A property set to an empty string would fail at build time, which is acceptable for a test-only switch. The package headers are still added only by the paid client, so under test they go to the mock server, which ignores them.

While I'm here, I'll switch the logging to `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, which keeps the same level. I'll also call `MainApplication.getInstance()` in `addPackageHeaders`. This depends on the application class exposing `getInstance`, and `TranslationService` being moved to `logEvent` and the standard RxJava schedulers, so those need to land together. I still need to check that the logging-interceptor artifact and mockwebserver are declared in the build.

The test should pin down several behaviours. A free object answer yields the joined sentences and the detected source language. A nested-array free answer yields text and language. An empty free translation, or a server error on the free endpoint, falls back to the paid endpoint and delivers its `translatedText`. The callback fires exactly once. The API key provider also reads a system property, so the paid call needs no real key in tests.